Preference keys and intent/dialog argument strings are typed out as raw literals all over the app. Examples are "x_auth_key", "user_email", "saved_bdm", "saved_podcasts", "saved_corporate", "check_downloaded" and "start_download", found in the home navigation fragment, the BDM screen and the podcast, BDM and corporate adapters. One typo in any copy silently reads or writes a different key, and offline lists or login state then break with no compile error. Each of these strings should have a single shared definition that every screen uses, and the stored values and behaviour should stay exactly the same.

Right now `HomeNavFragment.onListItemClick` re-reads `AuthKey` and `currentUsrEmail` from `AQPrefs` on every tap, using the literals "x_auth_key" and "user_email". It then routes each row by network state and saved data. The podcasts row checks "saved_podcasts" plus storage permission. The BDM row checks "saved_bdm" plus storage permission, and an empty auth key sends the user to login. The corporate row checks only "saved_corporate". Each row that lacks storage permission shows `ReqStoragePermsFrag.newInstance("check_downloaded")`. All of these strings must match, character for character, what other classes write.

The writers and readers are spread out. `BDMAdapter` and `CorporateAdapter` append to "saved_bdm" and "saved_corporate". `BDMFragment` reads "user_email" and "saved_bdm", and it removes "is_user_loggedin" and "x_auth_key" on an invalid auth key. It also sends "player_type", "title", "date" and "url" extras to `PlayerActivity`. The adapters pass "start_download" to the permission dialog. Nothing ties these copies together, so a misspelling anywhere splits one logical key into two. That is the real risk, and it is the reason to centralise them.

I'll put static final String constants in a shared commons class, `MediocreConstants`, and import it in each touched file. The other choice would be a typed wrapper around `AQPrefs` with one getter per key. That is more invasive, it would change call sites semantically, and it doesn't cover the intent extras or dialog arguments. Plain constants fix the single-source problem without changing any behaviour. Every constant's value must equal the literal it replaces, or existing users lose their saved lists and login state when they upgrade. Keeping the names consistent matters less than keeping the values exactly the same.

There are a few edge cases. "user_email" becomes `CURRENT_USER_EMAIL` and "saved_podcasts" becomes `SAVED_POD`, so the names differ from the values and I have to check each mapping rather than assume it. "check_downloaded" and "start_download" are probably compared inside `ReqStoragePermsFrag`, so that class, and any other place that tests those arguments, has to use the same constants. Otherwise the dialog's callback dispatch breaks quietly. The same goes for `PlayerActivity` reading the extras, which needs a look. In this fragment the control flow stays the same: the auth-key check, the offline conditions, and the corporate row's lack of a permission check are all left as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining literals of these keys. That includes the login flow that writes "x_auth_key", "user_email" and "is_user_loggedin", the podcast screens that write "saved_podcasts", and `Utility.checkDownloaded`, which may prune the saved lists. Any one I miss leaves a place where a typo could still diverge, although it would still work as long as the text matches.

A test should pin down each constant's exact string value, so that a later rename can't orphan stored data. A round-trip test would also help. It would save a BDM or corporate item through the adapter and then confirm that `HomeNavFragment`'s offline check sees a non-empty list, and that the permission dialog, given `CHECK_DOWNLOADED` or `STARTDOWNLOAD`, takes the same branch as before.